In the main activity, the field that holds the NavMenuPresenter is named drawerAdapter. That name makes it easy to confuse with the actual DrawerAdapter instance created a few lines later. The field should carry a name that says what it holds, so the setup code reads plainly and nobody mixes the two up.

Right now the activity declares `NavMenuPresenter drawerAdapter` and builds it in the setup method with `new NavMenuPresenter(this)`. It then creates a local `DrawerAdapter adapter` and calls `adapter.setSource(drawerAdapter)`. A reader sees two "adapters", and only one of them is really an adapter. The other is the presenter that the adapter draws from. The cause is only the name; the behaviour is fine. So I'm renaming the field to `navMenuPresenter`, which matches its type. I'm not renaming the local `adapter`, because once the field no longer claims the word, that local name is accurate.

The field is private. I'll still search the class for any other reads of the old name and update them all, or it won't compile. This is part of a wider naming cleanup, with the same kind of renames in other classes. No behaviour changes, so there is nothing new for a test to pin down. Building the project is the check.